The caption settings page tests do not check the paid-plan tip the way users actually see it. The test setup starts the theme by hand with an image loader, not the way the app's launch does. So nobody checks whether the tip's icon loads, whether its message and "Upgrade" text are readable, or whether loading the icon throws on the main thread. The tip's checks are also buried inside the large per-control tap test. I want a focused check that the tip, under the real launch theme, shows its message, icon and Upgrade button, and that Upgrade and close each register their tap.

Right now the setup in CaptionSettingPagesTest calls ThemeManager.init with the application and a fresh UiKitImageLoader. It then marks app common as loaded and initialises the router. That gives a theme, but not the one the app builds at start from its theme assets. The paid-plan tip is checked inside eachControlOfTheSettingsTakesItsOwnTap. That test sets the pay-guide prop (396331), reads tvMessage, taps tvAction and expects action 734087, then taps closeBtn and expects 796421. Nothing there looks at the tip's icon, at whether its text has a real size, or at whether anything blew up while drawing it.

The gap is that the tip's look depends on the theme. Its icon and text sizing probably come from a theme component such as "message-info", which the launch builds from the assets. A hand-made init can leave those tokens empty. Then the message could have zero size, or the icon could never load, and the existing assertions would still pass because they only compare strings and action ids. I'd rather make the test go through the same path as app start. So I replace the ThemeManager.init call with initLaunchTheme(), which the button and launch-task tests also use. That also drops the UiKitImageLoader and ThemeManager imports here. The alternative the code suggests is to feed ThemeManager a hand-built UIKitInfo with the components I care about. That only proves the tip works against my own fixture, not against the shipped assets.

I also move the tip out of the big control test into its own test, paidPlanTipShowsItsMessageAndUpgradeTakesItsTap. The control test's doc comment then only mentions back and the rows, and it stops setting the pay-guide prop. The new test opens the link, starts the activity and sets the prop with the message "Translation needs a paid plan" and button text "Upgrade". It then idles the main looper for a second so the 300 ms repeat-tap guard does not swallow the taps.

The checks I want are these. The message and Upgrade texts match. Each TextView's textSize is above zero and its height is at least its textSize, so the text is actually legible and not collapsed. The ivInfo ImageView ends up with a drawable. The message and the button lie apart, probably using the same assertApart helper that the row checks use. Then Upgrade sends 734087 and close sends 796421, as before.

The icon load is the awkward edge. It is probably asynchronous through the image loader, so I can't assert the drawable right after idling. I wait with TencentMeetingManagerTest.settle until the drawable is non-null. A failure inside that load might also surface as an uncaught exception on the main thread rather than as a test failure. So the test swaps the current thread's uncaught exception handler for one that collects throwables, asserts the list is empty at the end, and restores the original handler in a finally block so other tests are not affected.

Other tests in the project should move to the launch theme the same way, so they all share one real theme rather than ad-hoc fixtures. The launch theme helper itself must resolve component tokens through the style files and turn image tokens into asset URLs the loader can open. Its behaviour is pinned separately in the launch tasks tests. The caption test only needs it to yield a visible icon and sized text for the tip.